Players have no way to stop zombie sieges on villages without other changes to their world. We want a game rule, set with /gamerule disableZombieSieges, that turns sieges off. Sieges must still happen by default so existing worlds behave as in vanilla.

Rules in this class such as TNTEXPLODES are registered with GameRules.m_46189_ under GameRules.Category.MISC. The doc comment before COMMANDBLOCKSENABLED says every rule from there on defaults to true, so the world acts normally until a player turns one off. The new rule is worded as a disable switch, which means a true default would turn sieges off in every world. It has to default to false, and that breaks the promise in the comment. I am placing it in that lower group and naming it in the comment as the one exception, so nobody later "fixes" its default to true to match the others. The other choice is a positively named rule, like commandBlocksEnabled, that defaults to true. But the rule name is the command players type, so I am keeping disableZombieSieges as requested.

Registering the rule does nothing on its own. The code that starts a siege, probably in another file, has to read the rule and skip the siege when it is true. A test should confirm that a fresh world reports the rule as false and sieges still start, and that setting it to true stops new sieges.